The client bootstrap callbacks in the data-update chain no longer fit the rest of the project. The reactive single types, the peek stage, the background scheduler holder, and the analytics timer and event calls they use have all moved to new names. The FCM token lookup also goes through a hand-built task source and executor dispatch instead of the standard Firebase token call. This class needs to follow the same migration so the bootstrap chain compiles and keeps its existing behaviour: the same branches, retries, schedulers, timer names and token handling.

This class is a single callback object whose `kind` field selects a branch in each interface method. The mapper side builds the companies chain. A client without companies gets an immediate single. Otherwise the code either reuses the loaded `CompanyInfo` or calls `getCompanies()` with a kind 19 peek that starts the timer and `BoundCallback` 16. Both branches then get `retry` with kind 21 and subscribe and observe on the background scheduler. The registration branch sends the FCM token, the HMS token and the wallet balances request. The consumer side mostly starts and stops analytics timers by name.

All of this is written against types the codebase is dropping: `AsyncSingle`, `PeekOperator`, `SchedulerPool.background`, `TaskSource` with `TaskCompleteListener`, and `analytics.timers.start/stop` plus `analytics.events.reportEvent`. The neighbouring startup handler is moving its timer calls to `startTiming`/`stopTiming` on `analytics.timer`, and other classes are already importing the new `SingleSource` and `Schedulers`. This file therefore has to follow the same migration or it stops compiling.

For API results, I want to wrap each call in `SingleSource.from(...)` at the call site. The API interfaces could be changed to return the new single type instead, but other callers probably depend on their current return type, and that is a much wider change. `PeekOperator` becomes `MapStage`, keeping the same mode arguments (1 and 2), so the gift chain still starts the timer with kind 25 and stops it with kind 26 before `ResponseMapper` 16. For the FCM token, the current code builds a `TaskSource`, posts a `DispatchRunnable` to the messaging executor, and listens on its task. Calling `messaging.getToken()` and attaching the kind 12 instance through `addOnCompleteListener` does the same job with the public Firebase API. That lets the class implement Play Services' `OnCompleteListener` directly.

Most of the care goes into keeping behaviour identical. Every `kind` number, timer name and `ResponseMapper` index has to carry over unchanged. The retry must still wrap both the cached branch and the network branch. The `hasCompanies` short-circuit must still skip the retry and the schedulers. The comment and the code both say balances are requested even when the client id is null or blank. The HMS registration must stay gated on the base URL not matching the configured value. The completion callback for kind 12 probably already takes a Play Services `Task`, since that import exists, but I need to check that its method signature matches `onComplete` exactly.

Elsewhere, `DataUpdater.I` has to accept the new single type, and `configApi`/`api` keep whatever return type `from` accepts. `BoundCallback`, `ResponseMapper`, `FlatMapOperator` and `retry` all need to line up with `SingleSource`. The analytics object must expose `timer` with `startTiming`/`stopTiming` and `reporter` with `reportEvent`. That field and method rename affects every other user of the old `timers` and `events` names, and those need a look too.

Tests should cover the companies mapper in three cases. With no companies it emits the input unchanged. With companies already loaded and choice info present it makes no network call. In every other case it calls `getCompanies()` and starts the companies timer once. A retry should resubscribe in both branches. In the registration path, a null FCM token should call `getToken()` and route the result to kind 12. A present token should report `on_send_fcm_token` and call `registerDevice`. Each timer kind should start or stop exactly the named timer it did before.